Four screens (the multi-card and audio-card fragments, the recent list and the favourite videos list) each carry their own copy of the same backward loop. It strips removed, still-selected items from the page's full list so a later search can't bring them back. The copies should be shared so the behaviour stays consistent.

Today MultiCardsFragment, after adapter.deleteSelectedFiles(), walks cards from the last index down to 0 and removes every item whose isSelected() is true. Only after that does it call adapter.clearSelection(), so the flag still marks the deleted items. AudioCardsFragment, RecentActivity and FavVideosActivity repeat that loop on their own lists. If one copy drifts, for example a forward loop that skips elements after a removal, or the loop moved after clearSelection, a search on that screen brings back items the user already removed.

I'll put the loop in MediaUtils as a static method taking a List<MediaItem>. It keeps the backward iteration so index removal stays correct. Each screen calls it at the same spot, before its selection is cleared. A simple removeIf would need an API-level check, so I keep the plain loop. A test should cover an empty list, one where every item is selected, and adjacent selected items, and check that the unselected items keep their order.